The MoPub banner provider converts the ad size from dp to pixels with a helper taken from an internal Google Mobile Ads class. That ties our ad module to a private, unstable SDK detail. The sizing should come from our own shared Android utilities instead.

Right now `MopubBannerAdProvider` builds the container `LinearLayout` only when `mAdSize` is set. It sizes the `MoPubView` by passing `mAdSize.mWidthInDp` and `mAdSize.mHeightInDp` through `zzkp.dpToPx`, and `zzkp` is imported from `com.google.android.gms.internal.ads`. That package is internal to the ads SDK, and its name is unclear. Nothing promises that the method keeps its name or signature. The fix is to call `dpToPx` on `com.welvelix.common.util.AndroidUtils`, which sits in our own common utilities under the `com.welvelix.common.util` package, and to drop the GMS import.

The same dependency probably shows up elsewhere. `AspectRatioMopubMediaView` uses `zzkp.calculatorRatioMeasureSpec`, and it should move to `AndroidUtils` too, so I'll search the project for any other `zzkp` uses. `AndroidUtils` has to provide both methods. A test should check that the container's layout params equal the dp-to-pixel values for the given size, and that no container is built when `mAdSize` is null.